When the tournament groups screen is opened in order to add a group, it should go straight to the add-group screen, but only once. After the organiser adds a group and comes back, the screen should refresh and show the tournament's groups, not send them back to the add screen. If the add screen reopened after every return, the organiser could never reach the list. This one-shot behaviour has no test today, so a regression would go unnoticed.

The groups activity, TournamentGroupsActivityKt, takes a tournament_id and an extra_is_add_group flag. With the flag set, it probably loads the groups from tournament/get-tournament-round-group-teams/{id} and then starts AddGroupActivityKt. When the add screen returns RESULT_OK, the activity reloads the same endpoint. The risk is that the reload sees the flag still set and opens the add screen again, which traps the user in a loop. I still need to check how the activity clears or consumes the flag. Whether it works today or not, nothing pins it down.

The fix here is a Robolectric test in RoundsGroupsTest, written in the same style as the other tests. It uses JobRun to sign in, answer the endpoint with two groups, launch the activity with the flag set, and wait for the answer. Then it asserts that the next started activity is AddGroupActivityKt. After that, it feeds back RESULT_OK through receiveResult and waits for the second load. Going through the real result path is better than calling a reload method directly, because the reopening bug would live in the result path.

The test must pin three things. The add screen opens exactly once. There is no further started activity after the result, which needs a new assertNull import. And the list then shows "Group A" and "Group B", so the return lands on real content and not an empty screen.